InitInfo holds state that nothing uses. The customPaySort flag is never set by anything. The customer-service link on the forget-password page, the only place that reads the service URL back, is being dropped. The class should shed this dead weight, and pay ordering must behave exactly as it does today.

Right now InitInfo has a customPaySort field that nothing assigns, so isCustomPaySort always returns false. The pay order therefore always comes from the server's paySort or from the default. I keep isCustomPaySort because its callers probably still ask it, but it now just returns false. The field goes away. Deleting the method outright would mean touching every caller for no change in behaviour. The Javadoc should then say plainly that the answer is never.

The only reader of getServiceUrl was ForgetPasswordPage's onClick for tv_custom_service. That handler goes in the same sweep, so I drop the getter. I keep setServiceUrl because the code that fills InitInfo from the init reply probably still calls it. I need to check that it does, and confirm that no other page reads the service URL.

A test should pin down that isCustomPaySort is false on a fresh InitInfo and stays false after the setters run. It should also check that the pay order still follows paySort when the server sends one, and the default when it does not.